The data binding classes in the officer app look up view ids through `R.ViewIds` and call the layout mapper through an explicit `ViewDataBinding.l(...)` qualifier. `R.id` is where Android puts resource ids, so these references need to use it, and the classes need to build and look up their views correctly. The same fix is needed across every binding class, not only the web view one.

Right now `ProgressWebViewBinding` fills `sViewsWithIds` with `R.ViewIds.progressbar` and `R.ViewIds.webView`, and it tags the root with `R.ViewIds.dataBinding`. The standard resource class puts view ids under `R.id`. So these lookups are probably the cause of the failure. The constructor also calls `ViewDataBinding.l(root, 3, null, sViewsWithIds)` with the class name in front. The sibling binding classes all use the same two patterns, so I'll correct them together and keep them consistent. I won't add an alias class that forwards to `R.id`.

The class extends a binding base, so `l` is inherited and can be called unqualified. That holds as long as the base chain really reaches `ViewDataBinding`, which I should confirm for each class. The slot counts and index mapping stay as they are, for example 3 slots with the progress bar at 1 and the WebView at 2. `j()` also stays unchanged. A test should inflate each layout and check that the bound fields are the expected views and that the root's `R.id.dataBinding` tag returns the binding instance. Other files that still mention `ViewIds` need a look as well.